The comments in IdentitySection still refer to short, unclear names such as w0.p_2, w4.z_2.a and composer.Y(). The code itself calls Composer, Unit.INSTANCE and startReusableNode(). The comments should use the names the code uses, so readers can match each comment to the call or type it describes.

The Javadoc on invoke says composerArg must be a w0.p_2 and that both paths return w4.z_2.a. The body casts composerArg to Composer and returns Unit.INSTANCE. Further down, the comment before composer.endNode() says it pairs with composer.Y(). The node it closes is opened by startReusableNode(). None of these short names appears in the executable code. They probably mean the same types and calls, but a reader has to guess that, which defeats the purpose of the comments.

I'm changing only comment text and leaving behaviour alone. The Javadoc will name Composer and Unit.INSTANCE, and the endNode comment will name startReusableNode(). Sibling classes have comments written in the same old style, so the same wording should go in there too, for example for the skipping check and the replace-group pairs. That keeps the terms consistent across the files. Since nothing executable changes, there is no new behaviour for a test to check. It is enough that the file still compiles and that no unclear short names remain in its comments.